The photo-cache query callable in the people feature stores its DAO as a `com.google.android.gms.cast.zzaz` object. It reads the database from that object's `zza` field and casts it to `MainDb_Impl`. If `zza` holds anything other than the database, the cast throws `ClassCastException` at runtime. It also pulls an unrelated cast library into the people data layer. The callable should instead take the photo-cache DAO it actually belongs to and query that DAO's database. The compiler can then check the wiring, and the people data layer no longer depends on the cast library.

Right now `PersonPhotoCacheDao_Impl$8` holds its `dao` as a `zzaz`, and the constructor takes one too. All three branches of `call()` (list query, single-row query, and the default branch that leaves the statement unreleased) get the database by casting `dao.zza` to `MainDb_Impl`. The code's own comment admits the weakness: `zza` must hold the database, or the cast throws `ClassCastException`. Nothing in the types guarantees that. It only holds if every caller happens to pass an object whose `zza` is the database. `PersonCacheDao_Impl$8` has the same shape with a `Retrofit$Builder` and its `callFactory`, so I'm fixing both the same way.

The fix is to type the field and constructor parameter as `PersonPhotoCacheDao_Impl` and read `dao.__db`. That is the field Room DAOs keep their database in, as in `LocationDao_Impl` and `ExcludedFolderDao_Impl`. One option is to keep the loose type and add an instanceof check before the cast. That would only turn one runtime failure into another. Another option is to pass `MainDb_Impl` straight in. Passing the DAO instead keeps this callable in line with the other `$N` callables and lets it reach the DAO if it needs to. I keep the `(MainDb_Impl)` cast for now, since `__db` may be declared as `RoomDatabase`; that still needs a look.

With the typed parameter, every place that builds `PersonPhotoCacheDao_Impl$8` must pass a `PersonPhotoCacheDao_Impl`. I need to find those callers and update them, and confirm `__db` is accessible from this class. Then the `zzaz` import goes away. Release behaviour per `classId` stays as it is. A test should build the DAO on an in-memory `MainDb_Impl` and run classId 0, 1 and a default id. It should check that list and single results come back without a `ClassCastException`, and that the default branch can run the same statement again.